In Sam, a round-state message with newRound set to false is treated as the end of the round, so the client shows a round finish that never happened. Separately, when hands are decoded, each player's number of cards on hand is dropped. The client should end a round only on a true newRound and should carry over the card count.

Right now the round-state decoding adds SamRoundFinishedEvent whenever getNewRound() is non-null. The comment above it even says that false counts too. A message that explicitly says "not a new round" therefore ends the round on the client. I'm narrowing the check to non-null and true. I'm keeping the null guard because the getter returns a boxed Boolean, and unboxing a null would throw. The other round-state fields, like the give-up and next positions, keep their null-only checks.

In the hand-list decoding, each SamHandInfo gets rank and isOneCard from playerHand but never the card count. I'll read getCardNum() as an Integer and call setOnHandCardsNum only when it is non-null, the same guard the neighbouring fields use. A decoder test should pin down four things. newRound=false produces no round-finished event. newRound=true produces exactly one, and it is the singleton INSTANCE. A missing newRound produces none. A hand with cardNum set decodes into the matching on-hand count.